In the recruitment search screen, a slow response from an earlier request can land after a newer one. It can then overwrite or append to the current results, for example showing hits for an old query or for the wrong page. Only responses that match the current page and search text should change the list.

Right now the search request is sent with `pageNo` and `searchName`. The `onSuccess` callback reads the field `pageNo` when the response arrives, not the page that was requested. If the user types a new query or pages again before an older call returns, the old response is handled against the new state. A late page-2 response could look like page 1 and clear the list, or results from a stale query could be appended.

I'll capture the requested page in a final local, `requestPage`, before enqueueing. In `onSuccess` I return early if `requestPage` no longer equals `pageNo` or if `searchName` no longer equals `record`. `record` probably holds the current query, but I still need to check where it is set. Then the first-page branch keys off `requestPage` rather than the live field. Cancelling the in-flight call would be another option, but a guard is simpler with this callback wrapper. A test should fire two overlapping searches and check that only the latest one updates the adapter and the empty-view state.